In PayTest, the loop that drains the remaining started activities checks that each one has no component by using assertEquals with null. This reads poorly and gives a vaguer failure message. The check should use the dedicated null assertion so the intent is clear.

Right now, after settle(), the test loops over shadowOf(activity).getNextStartedActivity() until it returns null. For each extra intent it calls assertEquals(null, other.getComponent()). This works, but a null check written as an equality hides what the test means. The JUnit Assert class offers assertNull for exactly this case. It states the expectation directly and reports a clearer failure if some intent ever does carry a component. The file already imports assertEquals, assertFalse and assertTrue statically, so I add a static import of assertNull next to them, in alphabetical order.

Behaviour does not change. The loop bounds and the later check that server.lastParams("/pay/order") has cpOrderId "cp-1" stay the same. Because this is only a readability cleanup, no new test is needed. I would probably look for other assertEquals(null, ...) calls in the test sources, but I don't have to change them here.